The TaskScheduler tests are flaky. They check a work item's isDone flag right after the item's body has signalled that it ran. The scheduler only sets that flag afterward, on its queue thread. Both the success and failure cases need to check the flag reliably, without racing the scheduler.

In the success test, the latch `ran` counts down from inside doWork(). The scheduler sets isDone only after doWork() returns on executor.queueThread. So the test can wake from the await and read now.isDone before the queue thread has set it. The failure test has the same race on failing.isDone after doWork() throws. It only passes because the one-second `runs.await` happens to come first and gives the scheduler time.

I'd rather poll for the flag than add a fixed sleep. A bounded wait using the project's Delivery.waitFor helper with a condition lambda expresses the real requirement, and it returns as soon as the flag is set. In the failure case I'll wait on failing.isDone first, then assert hasError, and only then do the negative `runs.await` check. That way the no-retry check still holds without being the thing that synchronizes the test. The tests should pin down that isDone does become true, and that a thrown doWork() sets hasError and never re-runs. The event-reporting scan test has a similar fixed sleep that I'm replacing with polling on pendingEvents.